The task-tab fragments are built through a mix of static factories: a `newInstance()` on one `TaskFragment`, a `create()` on another, and the same split across the home and "mine" tabs. None of these factories pass arguments. They are just different names for calling the constructor. The aim is one consistent way to build the task fragments, so that callers and tests stop depending on whichever factory name a class happens to have.

Each task fragment currently has a companion object whose only job is to return a fresh instance. One has `newInstance()` and another has `create()`, and neither sets arguments or state. The constructor and the `init` block (which sets up `TaskPageAdapter`) already do all the work. I'm removing those companions and calling the no-arg constructors directly. I'm not standardising on one factory name, because a factory with nothing to configure adds nothing. The Android fragment framework still needs the public no-arg constructor for recreation, and that constructor stays as it is.

Every caller has to change with this. `MainFragment` builds both task tabs, and in the ad-enabled branch I'm also replacing `ChannelHomeFragment` and `SecondaryFragment` with `DramaHomeFragment.newInstance()` and `MinePageFragment.newInstance()`. I need to check the alt-mode path and other call sites for any leftover references. In the shared `TaskTabTest` subclasses, `newFragment()` for strategy A and strategy B should construct `ATaskFragment` and `BTaskFragment` directly. The tests should confirm that a directly constructed fragment still shows the server titles and wires the right buttons to the right navigation destinations.